The local message cache layer no longer matches the message DAO or the storage interface it implements. Deleting cached messages by id takes string ids, but message ids are numeric. The purge that deletes messages older than a per-channel offset receives only channel URLs, so the offset for each channel never reaches the database. Thread-info and reaction updates, and bulk upserts, go through DAO calls that do not line up with what the DAO provides. Deletion by id, purge-by-offset, upserts and thread/reaction write-backs should all work against the real DAO operations, so the cache stays consistent with the server.

Today `MessageDataSource` wraps every DAO call in `addDbJobForced2` and passes the work to small private helpers. The helpers call `upsertMessages`, `countDeletedBefore`, `deleteByIds`, `findMessage` and `updateMessage` on `MessageDao`. Those are not the operations the DAO exposes; its counterparts are `upsertAll`, `deleteAllBefore2`, `deleteAllByIds`, `getMessage` and `upsert`.

On top of that, two public entry points have the wrong argument types. `findChannels` takes message ids as `List<String>`, but ids are `Long` everywhere else, including in `event.messageId`. `countChannelsByList` takes a plain `List<String>` of channel URLs, so it cannot carry a purge timestamp at all. Meanwhile `ChannelCacheManager` already builds `channelUrlsToOffset` as pairs of channel URL and offset, looking up the offset by custom type and falling back to "global". It then hands that list to `applyMessageOffsets` instead of going through the storage interface.

The fix is to make the types honest rather than add conversions. `findChannels` should take `List<Long>`. `countChannelsByList` should take `List<Pair<String, Long>>`, in `ChannelCacheStorage` and in the implementation alike, and the manager should call `countChannelsByList` directly. Converting ids to strings, or looking the offsets up again inside the data source, would just duplicate what the manager already computes.

The names `findChannels` and `countChannelsByList` don't describe what they do, since one deletes by id and the other deletes before an offset. The log lines already say `deleteAllByIds` and `deleteMessagesBefore`. I'll keep the interface names for now because other callers depend on them, and leave renaming as a separate step.

For the DAO calls, `upsertAll` appears to want a mutable list, so I'll pass `messages.toMutableList()`. The copy also keeps the DAO from mutating the caller's list, and I'll do the same in the per-channel upsert loop, which still ignores the return value. For thread and reaction updates, `getMessage(channelUrl, event.messageId, false)` replaces `findMessage`. It is unclear what that boolean controls, so I need to check it in the DAO before relying on it. The write-back stays gated by `takeIf` on `applyThreadInfo` or `applyReaction` and now goes through `upsert`. That keeps the existing contract: null means the message was missing or unchanged, and nothing is written in that case.

There are a few edge cases to watch. An empty id list or empty offset list should return 0 without touching rows. A channel whose custom type has no offset and no "global" entry is already dropped by `offset?.let`, so it must stay untouched. Because the purge is per channel, a message at exactly the offset timestamp must be handled the same way `deleteAllBefore2` defines "before"; I should confirm that boundary in the DAO rather than assume it.

Tests should check four things. First, deleting by `Long` ids removes exactly those rows in that channel and returns the count. Second, the purge with several channel/offset pairs removes only older messages in each listed channel and leaves other channels alone. Third, thread and reaction events write back only when the apply method returns true, and return null otherwise. Fourth, bulk upsert per channel stores every message.